The sequence converters compute their allocation size through two helpers, DK.b0 and IB2.c, from an unclear package named unnamed. Their names say nothing about what they do, so readers cannot check the size math. The calls should go through the standard Kotlin collection utilities, with the size result left unchanged.

Today allocationSize_I7RO_PI in FfiConverterSequenceTypeOperationPosition maps each element through FfiConverterTypeOperationPosition and collects the sizes in an ArrayList. It presizes that list with DK.b0(iterable, 10), sums the sizes with IB2.c(arrayList), and adds 4 for the int count. From the call sites, DK.b0 probably behaves like CollectionsKt.collectionSizeOrDefault and IB2.c probably behaves like CollectionsKt.sumOfLong. I will swap in those kotlin.collections calls and drop the two unnamed imports. I am keeping the explicit loop instead of rewriting the method, so the presizing and summing behaviour stays identical. The only risk is that sumOfLong might not match IB2.c exactly, so I should confirm what IB2.c does before swapping it.

The same substitution applies to the other sequence converters, such as TagModule, LiveRoomInfoItem, RecommentUserItem and RecommendedFriendRoom. I should still search the project for any remaining references to DK or IB2. A test should fix the results the comment gives: an empty list returns 4, and three elements of 8 bytes return 28.